The import code in GunVaultImporter is slightly harder to read than it needs to be. In the candidate-building loop and in the update branch, it keeps a throwaway local for the repository singleton, and it uses a vague one-letter name for the looked-up gun. Tidy this up so the code reads clearly, without changing how imports, duplicate detection or photo handling behave.

In the loop over readGunList, I fetch GunRepository.getInstance() into a local gr, look the gun up by name into g, and then use g to decide whether the candidate is a duplicate. The update branch of the import also keeps a gr local only to call findByName(name). Neither gr is used again. The name g says nothing, which matters here because the null check decides between ImportOption.add and the duplicate path that leaves option null for the dialog.

This is purely a readability cleanup, so I'll call findByName straight on the singleton and rename g to existing, which matches what it is: the record already in the repository. I'm not merging the two lookups into a helper, since each is a single call. The behaviour has to stay the same. A null result still marks the candidate as not a duplicate with the add option. A non-null result is still stored in ic.gun and still goes through the isExifJpeg photo check. Existing import tests should pass unchanged. If any exist, the ones to re-run cover the duplicate and non-duplicate paths and merge or photos_only updating the record found by name.